The application can crash at startup. This happens when the gsp_dc_serverNode setting is missing or is not exactly the name of a data-center node. A missing or unrecognised node should not take down the app. It should simply be treated as not being the CN node, and startup should continue as it does for the other nodes.

Right now initMiit compares HeSDKBuilder.getInstance().getDCServerNode() against DcServerNode.CN. The existing comment says DcServerNode.valueOf throws when gsp_dc_serverNode is absent or not an exact constant name. That check sits outside the try block, so the exception escapes initMiit during Application startup. The try sits inside the CN branch and guards the reflective DeviceIdHelper call.

I could wrap the call in its own try. The simpler route is to skip the conversion entirely. I can read the raw string with getServerNode() and test DcServerNode.CN.name().equals(...). Putting the constant first handles null without any guard. A bad value then falls through to the non-CN branch, which the method's doc comment describes as fetching the Google ad ID on a background thread. Comparison stays case-sensitive, which matches what valueOf required. I should check the other callers of getDCServerNode, since they probably carry the same risk. A test should cover a null value, an unknown string, a wrong-case "cn" and an exact "CN". Only the exact "CN" should take the Miit branch.